The property accessor overrides in TrustedContainer (getSOAProperty, setSOAProperty and their AsDataClass variants) name their parameters differently from the same overrides elsewhere in the hierarchy. The trailing boolean is called readonly in the getters and writeThrough in the setters, which suggests two different meanings for what is one pass-through flag. Other classes use other names again (namePI, ifaceClass, inPlaceDataClasses, isArrayElem). Please give these overrides one consistent set of parameter names across the classes, so readers and anyone comparing implementations are not misled. Behaviour must not change.

Each of the four accessors in TrustedContainer compares the incoming Class against ITrustedContainer.class by identity. If it does not match, the call goes to the MessageIdentityEstablisher superclass with every argument passed through unchanged. If it matches, a switch with only a default case calls Utilities.unknownProperty with the index and the class, and the getters then return null. No property is declared on this layer, so every index addressed to ITrustedContainer counts as unknown.

The problem is naming. The second parameter is instClass here, ifaceClass in TargetReference and StructuredItem, and instClass again in TxmHttpIdentity. The last boolean is worse. In this file it is readonly on the getters and writeThrough on the setters, while other classes call it inPlaceDataClasses or, in one setter, isArrayElem. None of these classes reads the flag. It is only forwarded to super, so the names describe nothing the code here does, and they contradict each other. Someone tracing a call through the chain sees four names for one value.

I'll use index, clazz, holder and forSDI in every override, matching the other classes changing alongside. What SDI stands for is not spelled out in the code, and I won't guess at it. The point is that one name is used everywhere. I could add a shared base method or a parameter object, but the per-layer pattern is repeated identically across many classes, and changing its shape would be far more invasive than a rename. Java does not take parameter names into account when matching overrides, so renaming cannot break the super calls or any caller. The only thing to keep straight is that each renamed argument still goes to the same position in the super call. In particular, value stays before the flag in the setters.

The identity check stays `!=` on Class objects, so a subinterface or superclass interface still goes up the chain. The explicit return after super in the setters stays, so a call handled by the superclass never falls into the switch and gets reported as unknown. Every unknownProperty call has to be updated to pass clazz. The doc comment above getSOAProperty still refers to instClass by name, and comments like that deserve a look so they don't point at a parameter that no longer exists. The remaining generated accessors in other files need the same rename for consistency.

Since nothing observable changes, the tests should confirm that. Calling getSOAProperty with ITrustedContainer.class and any index should report an unknown property and return null. Calling it with a superclass interface should reach the superclass handler with the boolean unchanged. The two setter variants should behave the same way, with nothing reported as unknown after a superclass handles the call.